The app's Robolectric tests, NetworkTest (Job 37) among them, all run through a project-specific HostRunner class rather than Robolectric's standard runner. That custom runner is no longer wanted. The tests should run on plain Robolectric and keep exercising the same host behaviour, so the suite stays simpler to maintain.

NetworkTest, like Start, LoginTest, StartTest, the event tests and the rest, is annotated @RunWith(HostRunner.class), and all but Start import com.brivivio.comeup.HostRunner. I am moving every test class to Robolectric's own runner, so HostRunner can probably go away. NetworkTest still uses Host for the device's network going away and coming back, and it uses ShadowNetworkInfo, ShadowDialog and ApiServer. Those stay.

The change here is mechanical. I drop the HostRunner import, import org.robolectric.RobolectricTestRunner, and swap the annotation. I do it the same way in every class so that nothing is left depending on the custom runner. I still need to check what HostRunner did beyond plain Robolectric, such as loading config or wiring up Host. Whatever it did has to live somewhere else now, perhaps in Robolectric config or in Host itself. Otherwise the tests would lose that setup without anyone noticing. The test for this is simply that NetworkTest and the others still pass unchanged. That includes the queued retry after the network comes back and the token refresh, under the stock runner.